The Hilt base class for the overlay bottom sheet keeps its wrapped component context in a field called `baseContext`. That name reads like the Android framework's base context, so it misleads anyone tracing `getContext()` or the re-attach check in `onAttach`. It should be renamed for what it holds, the Hilt component wrapper, and match the sibling Hilt fragment base classes. Behaviour must not change.

In `HiltOverlay`, the private `ContextWrapper` field is filled once by `initializeComponentContext()` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and is only created when the field is still null. After that it is the value `getContext()` returns. `onAttach(Activity)` also reads it before initializing. There, null means this is the first attach. Otherwise it is the earlier wrapper, and the precondition checks that `findActivity` on it matches the new activity. The field is called `baseContext`, but it is not the fragment's base context in the framework sense. It is Hilt's component wrapper around the base context. That makes code such as `return this.baseContext` in `getContext()` look like it returns the unwrapped context. I'm renaming it to `componentContext`, and the sibling Hilt base classes get the same rename so they all read alike.

This is a pure rename of a private field. I considered leaving the name and adding a comment, but the name is what misleads, and the other classes are changing the same way. Every read and write has to move together: the null check and assignment in `initializeComponentContext()`, the return in `getContext()`, and the capture in `onAttach`. The wrap-once logic, the `disableGetContextFix` lookup and the precondition message all stay as they are. Because the field is private, no subclass can depend on the name. Existing behaviour should already be pinned by tests: `getContext()` returns a wrapper whose activity is the host, and a second attach to a different activity fails the precondition. No new test is needed beyond confirming that the code compiles.